Across the codebase, caught exceptions are bound to the terse name `th` in both Java and Kotlin catch clauses. The name says little at the point of use, in calls such as `th.getMessage()` or `th.printStackTrace()`, and it clashes with the descriptive naming used elsewhere. The request is to give these catch variables a self-explanatory name everywhere, starting with the request-handling class NextRpcRequester, so that error-handling code reads clearly and the naming is consistent. What gets logged, returned or reported to callbacks must not change at all.

NextRpcRequester has several catch blocks that each catch Throwable and bind it to `th`. Most of them pass `th.getMessage()` into UnifyLog.record or UnifyLog.e. One calls `th.printStackTrace()`. Two are empty blocks that swallow whatever isDealDataOuter throws, and they do this on both the live response path and the CACHE_REQUEST_TYPE path. Others sit around SdkInstanceManager.createInstance, updateUltronUploadParams, the submit onSuccess callbacks and doRealUpload. The pattern is the same everywhere. Only the binding name is the problem, and nothing about behavior needs fixing.

The need is readability and consistency. `th` is opaque, and the other Java and Kotlin files in this pass use the same abbreviation, so I am renaming it project-wide to `throwable`. I am choosing `throwable` over `e` or `ex` on purpose. Those two already suggest Exception, and the method around the submit onSuccess path already uses `e` in a nested catch, where it calls `e.printStackTrace()`. Giving the outer Throwable a different name keeps the two apart. I also considered turning the empty catch blocks into logged ones, or narrowing Throwable to Exception. Both would change runtime behavior, and this is meant to be a pure rename, so I am leaving them as they are.

The main edge case is scope. A catch parameter is visible only inside its own block, so renaming it cannot shadow or collide with anything outside, provided no enclosing scope already declares `throwable`. I still need to look over the longer methods, such as the one with nested try blocks around the cache handling, to make sure no local or field named `throwable` is in scope there. The anonymous inner class that calls createInstance refers to outer state through `NextRpcRequester.this`, so renaming its catch variable has no effect on those qualified references. In the empty blocks the variable is never used, so renaming only changes what an unused-variable lint warning would name.

Every reference inside each block has to change along with its declaration. A missed `th.getMessage()` would fail to compile, which makes mistakes easy to catch but means the sweep must be complete. The log tags and messages stay exactly as they are, for example "doExecute ultron params error", "submit onSuccess callback error" and the "uploadDataForTest exception: " prefix, so any log-based monitoring keeps matching. The same mechanical change goes into the companion files. The Kotlin ones use the `throwable: Throwable` form, including places inside string templates like `${throwable.message}`. The Java ones include the ReflectUtils, SecurityGuardRuntime and NGMagaHttpCall catch blocks. In NGMagaHttpCall the caught value is assigned to `failure`, so only the right-hand side of that assignment changes.

I will not touch the comment about cache tracking using a null request, or the DMTracker.trackResponse calls. They are next to the catch blocks but have nothing to do with naming.

For verification, the key evidence is that everything still compiles in both languages, with no remaining `th` references. Beyond that, tests should confirm that behavior is unchanged. When a callback such as mOuterCallback.onSuccess throws on the submit path, UnifyLog.record should still receive the biz name, TAG, the same message string and the throwable's message. When isDealDataOuter throws, processing should still continue past the empty catch. Tests in the other files should likewise show that failures in the reflection helpers still return null and that the package check still yields false.